The Base64 encoder sizes its output buffer with a constant named as a bit shift, which hides the real meaning (four output characters per input group), and a second shift constant sits there apparently unused. I want clearer naming with no change in encoding output.

Right now the encoder counts groups as fullGroups, adding one when remainder is non-zero, then allocates the char array as SHIFT_4 times that count. The value 4 is correct, since every three-byte group, including a padded last one, becomes four Base64 characters. But the name suggests a bit shift, so a reader looks for shifting logic that does not exist. SHIFT_16 looks like it has no remaining use. I will swap both for one constant that states the characters-per-group meaning and use it in the allocation. Deriving the size from BITS_PER_GROUP divided by six bits would also work, but it needs yet another bare number and is harder to read.

Before deleting the two old constants, I need to check that nothing else in the class still refers to SHIFT_4 or SHIFT_16. Otherwise the build breaks. Behaviour must stay identical. A test should check the encoded length and content for inputs with no bytes, one byte, two bytes, three bytes and four bytes. That covers empty input, both padded cases and the step into a second group.